The search screen decides whether to show the titled section header over a non-empty result list by reading a display mode from the app's view settings. That check should instead follow the solderex state, and show the header only when its p1 selected id is exactly 1. Today the header ignores that state and can appear or stay hidden out of step with the rest of the solderex selection. The aim is for the section to track that state.

In caseIndex 3, the lambda holds five captured values: a list of items, a settings object cast from captureQ, two strings that form the title, and a click handler. It also holds another composable callback. It emits the header block, marked by composer.a0(420871583), only when the list is non-empty and settings.displayMode equals 1 exactly. Otherwise the a0/p(false) pair is all that gets emitted. The condition is on the wrong object. The value that should govern this header lives on SolderexState as p1SelectedId, not on ViewSettings.

The simplest correct fix is to change the type of the captured value to SolderexState everywhere it appears. That means the import, the cast of captureQ, and the constructor parameter that fixes caseIndex to 3. The check then reads p1SelectedId == 1. The other route would be to keep ViewSettings and copy the id into displayMode. That would add a second source of truth that can drift, so I'm not taking it. The comparison stays an exact equality with 1, the empty-list short-circuit stays in front of it, and the title join with a single space, where a null part becomes "null", does not change.

Every caller that builds this lambda with the caseIndex-3 constructor now has to pass a SolderexState. Those call sites sit in other files and still need a look. Other uses of captureQ in other cases may also cast it, and those need checking too. A test should pin down four things. The header appears for a non-empty list with p1SelectedId 1. It does not appear with id 0 or 2. It does not appear for an empty list, even when the id is 1.